Several Robolectric test classes each carry their own copy of the same helper: wait until the app has asked for its next screen, then check which screen it is. The personal-centre tests have one, the study tests have another that takes the application as an argument, and the main-screen setup inlines the same loop. The copies drift apart and make each new test pay the same boilerplate. I want one shared way for any test to get the next started screen, optionally asserting its class. The personal-centre tests should also be able to read a TextView's text by id from any view, not only from an activity.

Right now PersonalTest has a static waitForScreen(Class) that loops ApiServer.waitFor over shadowOf(application).getNextStartedActivity() until it is non-null. It then asserts that the component class name matches and returns the Intent. open() and the sign-out and about-policy tests use it. StudyTest keeps a near-identical next(Application, Class), and its main-screen setup spells the loop out inline. ActionTest calls a nextStarted(app) and checks the class by hand. These are the same thing written three ways. The wait is needed because ARouter can start the activity from its interceptor thread, so the Intent may not be there right after the click.

ApiServer already owns waitFor and is used by these tests, so it is the natural home for this helper. I'm putting two overloads there. nextStarted() only waits and returns the Intent, for callers that don't care which screen it is, such as opening MainActivity after TestActivity. nextStarted(Class) does the same wait and also asserts the class name. I won't make PersonalTest the owner and have the other tests import from it. Screen-start waiting belongs with the shared test infrastructure, not with one feature's tests. In this file, waitForScreen goes away. open(), the sign-out check on the login Intent's FLAG_ACTIVITY_CLEAR_TASK, and the about-policy path check all switch to the static import of nextStarted. StudyTest's nextPage loses its Application parameter. ActionTest's openActions goes through SourceTest and nextStarted(ActionDevelopActivity.class). Those other call sites need to be updated together, or the build breaks.

Semantics must stay the same. The wait still polls the application shadow's started-activity queue, so each call consumes exactly one Intent. Tests that expect two screens in a row still need two calls. If nothing is ever started, the timeout is still whatever waitFor already does.

I'm also adding text(View root, int id) next to text(Activity, int id), so tests can read labels inside dialogs or inflated rows. ActionTest now imports PersonalTest.text and probably needs it for that. It casts to TextView, just like the Activity overload. The tests themselves pin down the behaviour: the login Intent carries CLEAR_TASK, and the policy link opens a SourceActivity whose path contains agreementdetail?type=2.